Dp-to-pixel conversion and screen helpers live in more than one utility class, and callers disagree even on the method name (dpToPx in one place, dp2px in another). We want every caller to use one shared helper so that duplicate utilities can be retired.

In ProfitAndNewAdapter, the left margin for a profit/article row is computed with PixelUtils.dpToPx, using 10 dp for the first adapter position and 15 dp otherwise. Other classes in the project call PixelUtils.dp2px for the same conversion. DialogUtils uses PixelUtils.getScreenHeight, and TakeDeliveryGoodsActivity uses CardNumberFormatter.isMobileNumber. Helpers are spread across several classes with inconsistent names. I am making AppUtils in util.tools the single home for them, so here I swap the import and call AppUtils.dpToPx with the same arguments.

The margin values and the position check stay as they are. The swap is only correct if AppUtils.dpToPx rounds the same way the old helper did. That still needs a look, since off-by-one pixel differences would shift layouts. The other callers (HomeOpinionsAdapter, TitleBarMenuLayout, DialogUtils and the delivery form) move in step. PixelUtils can only be deleted once no references to it remain. A small unit test should pin dpToPx at a known density for 10 and 15 dp.